The schema interfaces that declare a `type` constant through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)` probably do not compile as written. `CurrencyCodeDocument` and its sibling interfaces need to build again so their Factory methods can use a proper `SchemaType`.

Today `CurrencyCodeDocument` assigns the result of `resolveHandle("currencycode2024doctype")` straight to a field declared as `SchemaType`. As far as I know, `resolveHandle` on a type system returns the more general `SchemaComponent`, so the assignment probably fails to compile. The same pattern appears in `CurrencyCodeType`, `CurrencyCodeContentType`, `ShipmentHeaderType`, `ShipmentHeaderTypeWelvarex`, `RequisitionSubLineDocument`, `RequisitionSubLineType` and `RequisitionReferenceDocument`, so they all need the same fix. The type system name and the handle strings stay exactly as they are, and so does lookup through the interface's own class loader.

I will add an explicit `(SchemaType)` cast to each initializer. I could instead widen the field to `SchemaComponent`, but the Factory methods and callers expect a `SchemaType`, so that would only move the problem elsewhere. The cast has one edge case. If a handle resolved to a component that is not a type, interface initialization would fail with a class cast error rather than a compile error. These handles all name types or document types, so that should not happen. A test should initialize each interface and check that `type` is non-null and resolves to the expected schema type.